The empty-list view in MemberListActivity, and in similar list screens such as LabelSearchUserActivity, sits in a field named `viewStub`. That name is misleading, because the field holds the already-inflated layout and not the ViewStub. It should be renamed to say what it actually is, so readers stop confusing it with the `stub` field.

Right now MemberListActivity inflates `stub` once in its setup code. It keeps the result in a `View viewStub`, looks up `list_empty_image` and `list_empty_text` from it, and passes it to `listView.setEmptyView`. After that, tab switches only change the text. The ViewStub itself is the separate `stub`, so calling the inflated result `viewStub` suggests it can be inflated again or is still a stub. That trap is risky here, since a ViewStub inflates only once. LabelSearchUserActivity has the same pattern and the same misleading name.

I'll rename the field to `emptyView` in both activities, because that matches the role it plays in `setEmptyView`. The rename changes no behavior: the same inflate call, the same lookups, the same drawable and text. Other activities probably share this pattern and should get the same rename for consistency. Any later use of the field, such as `initStub()` or tab handlers, still needs checking so every reference is updated. A test would only confirm that the empty view still appears with its image when the list is empty.